Paging in the fans-group rank list misbehaves. When a later page returns three or fewer entries, those entries replace the top-three podium instead of being added to the list. Refreshing page 1 down to three or fewer entries leaves the old rows showing. A failed load-more leaves the page counter advanced and the footer stuck. The podium and the list should always reflect the correct data.

Right now the success handler branches first on list size. With more than three entries it hides the empty view, fills the header and then, probably on a page-1 check, either sets the adapter to the remainder after the first three or appends the whole list. With three or fewer entries it shows the empty view when the list is empty and calls loadHeaderData, whatever the page. So a short page 2 or later is treated as a fresh podium, and its rows are never appended. On page 1 the short branch never touches the adapter, so rows from an earlier, longer result survive a refresh. The cause is that page number and list size are tangled. I'll make page number the outer decision: any page above 1 just calls mAdapter.addData(list), and only page 1 looks at size. In the short page-1 case I'll also call mAdapter.setList(null) so the list is cleared. The inner page check in the long branch becomes redundant, but I'll leave it alone. The comments need rewording to match.

On failure of the FansGroupRank request I'll undo the increment. When mPage is above 1, I decrement it and call loadMoreModule.loadMoreFail(), so a retry asks for the same page and the footer shows a failure instead of spinning. hideEyes still runs for every rank failure. Tests should cover several cases. A page-2 response of one to three entries should append and leave the header unchanged. A page-1 refresh returning zero to three entries should empty the adapter, with the empty view only at zero. A failed page-2 load should leave mPage at 1.